The local boolean that holds the result of the existence check in the CustTransfer delete methods is named `isExit`, which reads as "exit" rather than "exists". Anyone who reads the delete path has to stop and work out what the flag means. The same misspelling turns up in the sibling DB service classes. I want the name to say what it holds, spelled consistently across these services. Behaviour must stay exactly as it is, and the query conditions and delete calls must not change.

In both `deleteCustTransfer` overloads, the String one taking appId, userid and seg_no and the one taking a BusinessBaseInfo, the code calls `isExistRecord` against TABLE_CUSTTRANSFER with a "SENDSTATE like '%y%'" condition. It stores the result in `isExit` and calls `deleteCustTransferInfoById` only when that is true. The overloads differ in which delete they call: the item overload also passes `getSendState()`, so a row that matched the LIKE check can survive. The problem is only the name. `isExit` misreads as an exit flag next to a method called `isExistRecord`.

I'll rename the local to `isExist` in both methods and update the ternary that reads it. Nothing else changes: same where clauses, same `sqlString` quoting, same delete overloads. A file-wide search for `isExit` is the obvious approach, but in the sibling services it also matches `isExitPackCustAlter` and the local inside their own `isExistRecord`. Those want the matching rename (`isExistPackCustAlter`, `isExist`) so the services stay consistent. This file may have other occurrences too, including inside its own `isExistRecord`, and I still need to check for them. This is a local-variable rename, so no caller outside these methods is affected. No new test is needed. Any existing tests of the delete paths should pass unchanged, which shows the existence check still gates the delete the same way.